Two problems in the passbook UI. A `PassbookCard` ignores any modifier passed to it, so callers cannot add padding, tags or sizing. In `MilestoneTrack` the connector styles are reversed: completed segments look dashed and upcoming ones look solid. Segments from the current milestone onward should be dashed and earlier ones solid.

`PassbookCard` takes a `modifier` parameter but builds its root `Column` chain from the bare `Modifier`, so the caller's modifier is silently dropped. The fix is to start the chain from `modifier`. `fillMaxWidth`, the rounded clip and the card background still follow it. In `MilestoneTrack`, each connector between adjacent markers is dashed when `idx < currentIndex`. That dashes the path already travelled and leaves the remaining path solid, which is the opposite of what the "isNext" name and the visual language intend.

I flip the condition to `idx >= currentIndex`. I also guard it with `currentIndex >= 0`, because a negative index probably means no milestone is current. Without the guard, every connector would turn dashed in that case; with it, all stay solid, just as before. When `currentIndex` is the last index, no connector is dashed, because connectors only exist for `idx < milestones.lastIndex`. Tests should check:
- the style of each connector for a mid-track index, for 0, for the last index and for -1;
- that a test tag passed to `PassbookCard` reaches its root.